The constant that sets the starting capacity of the per-frame render buffers is named as if it only served the text buffer. In fact the panel, icon and text buffers all use it, and this is true in the NeoForge, Fabric and Forge client code. The name misleads anyone tuning buffer sizes or reading the render path. In the NeoForge render handler, the local that holds the camera's position is called simply "camera", which is easy to confuse with the camera object the event provides. Both names should describe what they actually hold. Rendering behaviour must not change.

In the NeoForge client events class, TEXT_BUFFER_SIZE is set to 8192. Its own doc comment already says it is the starting capacity shared by the panel, icon and text buffers, which are allocated fresh each frame. The render handler builds three ByteBufferBuilders from it: panelBuffer, iconBuffer and textBuffer. The name only fits the last of those. The same handler stores event.getCamera().getPosition() in a Vec3 called camera. It then uses that value to sort the entities farthest first and to translate each entity's pose so it is relative to the camera. Calling a position "camera" sits awkwardly next to event.getCamera(), which returns the actual camera object.

I'm renaming the constant to BUFFER_SIZE rather than splitting it into three separate constants. All three layers start at the same capacity, and nothing in the code suggests they need different sizes. Splitting it would add knobs nobody asked for. I'm renaming the local to cameraPos because it states what the value is and stays short. The comment explaining the camera-relative translation, with its x=105.5 example, still reads correctly after the rename.

The Fabric client and the Forge client events each declare their own TEXT_BUFFER_SIZE, so I'm renaming those to BUFFER_SIZE in the same pass to keep the three loaders consistent. In Fabric, the constant feeds three per-frame builders. In Forge, it feeds the static PANEL_BUFFER, ICON_BUFFER and TEXT_BUFFER. Each constant is private, so no outside reference can break. I should still search the project for any leftover TEXT_BUFFER_SIZE, for example in comments or docs. Within the NeoForge handler, every use of camera must become cameraPos: the sort comparator and all three components of the translate call. A missed one would either fail to compile or, if some other camera symbol were in scope, silently bind to the wrong thing.

There is no behaviour to test beyond what already exists, because the value stays 8192 and the arithmetic is unchanged. What counts is that all three loader modules still compile. A quick in-game look should also confirm that panels are still sorted and placed relative to the camera as before.